Municipality categories loaded from the database are keyed as padded codes such as "68-001", but planilla validation receives department and municipality as plain numbers. A lookup for department 68, municipality 81 therefore never finds a row stored as '081', and assisted-planilla validation uses the wrong category. The map should match unpadded numeric codes, and tests should cover this.

Today the category loader in CargadorArboles puts entries keyed by dep_coddepa, a dash, and the municipality code, and its comment says "05" and "001" give "05-001". The validator, though, gets the municipality and department as integers (81 and 68 in the case I care about), so the key it probably builds has no leading zeros and misses the padded entry. I could pad inside the validator instead, but every caller would then need to know the storage format. It is simpler to make the stored key unpadded so that 5 and 1 give "5-1". The loader still needs a check that values like '081' really come back as "81", either from numeric columns or from explicit normalisation. Department codes with a leading zero, such as 05, have the same problem.

In the validator test I insert ('68', '081', '6') into categoria_municipios, reload with CargadorArboles.consultarCategoriasMunicipios, and call validarAsistida with municipality 81, department 68 and ParametrosInterssi.getMapaCategoriaMunicipios(), expecting false. The reference-loading test must now expect "68-1" in place of "68-001", and the loader comment must describe the unpadded format.